Several places in the codebase carry explicit casts that the declared types already make unnecessary. Examples are the default-selection lookup in the tree fragment, adapter item lookups, scene component creation, breadcrumb lookups and a layout height. The redundant casts and the comments excusing them add noise and hide real type information, so they should go while behaviour stays the same.

In applyDefaultSelection, the value from defaultSelectViewModel.getDefaultSelect(treeType, messageType).getValue() is cast to List<DataInfo>, and the comment calls it an unchecked cast. If the view model's LiveData is probably already typed as a list of DataInfo, the cast does nothing. I still need to confirm that return type so the bare assignment compiles. The null guard on adapter and defaultSelect stays exactly as it is, so the case before initView still does nothing. I'll trim the comment to keep only that null explanation.

The same cleanup applies to other files. The DataInfo cast on adapter.getData().get(position) goes, as do the BaseFragment casts on scene.createComponent(), the BreadcrumbItem cast in onBreadcrumbClick, the (T) casts on parent in TreeDataSource, and the int cast on a layout height. Each of these only compiles if the generics or return types really line up, so the build is the main check. A test should pin down that default selection is still applied when both the adapter and the value are present.